On the order details screen, deleting an order can fail silently. If the server's reply to the delete request is not valid JSON, or has no "result" field, the user sees no message at all. The user should get the same "删除失败~" (delete failed) toast as any other failed delete, so they know the order was not removed.

The delete callback parses the response string with new JSONObject(parm) and reads "result". On "success" it shows "删除成功~" and calls finish(). Any other result shows the failure toast. If parsing throws, or getString fails because the key is missing, the catch block only calls printStackTrace. The user is left on the screen with no feedback. The comment above the check even records that behaviour. The fix is to show the failure toast inside the catch as well and to reword that comment to match.

A shared helper for "show failure" is tempting, but the message is a single AppTools.getToast call, so one extra call is enough. The catch is on Exception, so a null parm or a missing key lands there too. If finish() itself were to throw after the success toast, the user would also see the failure toast, but that is unlikely. A test should feed a non-JSON body and check that the failure toast appears and the activity stays open.